The hero's stats are stored under misleading field names. Hit points live in `armorId`, attack in `accessoryId`, dodge in `shieldId`, experience in `weaponId`, and max hp in `moveSpeed`. Because of this, tests such as the hand test read as if they check armour. I want the fields named for what they hold, so the game code and its tests can be followed and trusted.

Today the hand test sets the hero's `armorId` to 10, plays a turn, and asserts "one hp a turn" by expecting `armorId` to be 11. The message says hp, but the field says armour. The same mismatch appears across the suite. Other tests use `moveRate` as the level, `gender` as the per-round defence, and `maxHp` as the sprite's x offset. On monsters, `defense` holds hp and `luck` holds the reward. A field-by-field rename fixes the cause, which is the naming itself. Adding comments or helper accessors would only hide that cause.

In this file the change is small. The setter and the assertion both switch from `armorId` to `hp`, and the expected values of 10 and 11 stay the same. The renaming of `StatBlock` and its users probably happens in the game sources at the same time, and every test touching these fields has to move with it or the build breaks. The hand test should still pin down that a turn restores exactly one hp.